Across the codebase, RxJava publish subjects are imported and typed through an opaque short name, `c`, from the `io.reactivex.rxjava3.subjects` package. That hides what the type is and makes the code hard to read. It should use the real RxJava `PublishSubject` type everywhere, so readers can see at a glance which subject is in play.

In CartBagView, `unitSubject` is declared as `c<Unit>` and built with `c.create()`. The same opaque `c` appears in many other places: constructor parameters of the coroutine and effect helpers, casts in CartActionRunnable, provider signatures in AchModule, and repository fields. In a few spots it is built through an unclear `androidx.compose.foundation.text.f.c("create(...)")` call, and emitted into with `f(Unit)`. All of these treat it as a subject created empty and then fed values, which fits `PublishSubject`.

In CartBagView the fix is just the import and the declared type, plus `PublishSubject.create()`. I'm not adding an alias, because that would keep the indirection in place. Every file that passes this subject into the effect and coroutine classes has to agree on the type, so the whole rename happens at once. Where the odd `f.c` and `f(Unit)` calls appear, they become `PublishSubject.create()` and `onNext(Unit)`. A compile check plus a test that `unitSubject` delivers `onNext(Unit)` to a subscriber would cover it.